The district field on the owner's project details screen shows the house type instead of the district. The same mistake appears on the designer and worker detail screens. Users get a duplicated, misleading value where they expect the project's district, such as "南山区", so each screen should show the real district.

Right now the owner project details screen fills stylistTaskDetailsDistrict from projectDetailsBean.getHousetype(). That is a copy slip: the house type already has its own field next to it, so the district label repeats the wrong value. The designer task, designer project and worker project screens make the same mistake and should be fixed with it. For the owner, designer task and designer project beans I'll use getShowDistrict(), which is probably the accessor meant for display. The worker bean gets getDistrict() instead. The other setText calls for style, budget and area stay as they are.

An empty district is an edge case. setText would just leave the field blank, and I have not checked whether getShowDistrict can return null, so that needs a look. For tests, each role's details screen should assert the district text view holds the expected district, for example "南山区" for the owner flow. That catches any return to the house-type value.